SpeakerAddDevice uses field names that do not line up with what its base class BleDeviceConfigurator2 provides. One is the callback used to report the "812" not-connected progress code. The other is the value logged when stopAndReconnect starts. Both should use the base class's actual fields so the not-connected case reaches the caller and the log shows the real mode.

In the early check where mConnectState is not 2, the class warns "device is not connected." and tries to send "812" through onProgress on a field named commonCallback. In stopAndReconnect, it logs "speakerNum" with this.speakerNum before calling reportState(1010) and building the config with createNetConfigInfo. Neither name matches the base configurator's fields, which are probably mCallback and mMode. That mismatch is probably why the class no longer compiles or reports through the wrong object. The simplest fix is to read the inherited fields directly rather than add local copies that could fall out of sync.

I keep the "speakerNum" log label. Only the value changes to mMode, which is probably the intended number, but I still need to confirm it. The null check on the callback stays, so a missing callback remains harmless. I also need to check the other files in this change for any remaining references to the old names.

A test should cover the disconnected path and assert that a registered callback receives onProgress("812"). It should also check that stopAndReconnect still reports state 1010 before sending the config.